Clicking Imprimir on the stock balance implantation screen (ImplantacaoSaldoFrame) with a record open does not bring up its single-record report. Users need Imprimir to open the report window with that record's individual report, the way the other record screens do.

ImplantacaoSaldoFrame extends BasePanel and has no print() override, so the toolbar's Imprimir has nothing screen-specific to show. The screen already has a single-record report panel, RelatorioIndividualImplantacaoSaldoFrame. The other screens I'm fixing in this round all follow the same pattern: ComunicadoProducaoFrame, FormulacaoProdutoFrame and CotacaoCompraFrame. Each gets the shared RelatoriosBaseFrame instance, registers its individual report under the tab name "Individual", and makes the window visible. I'll follow that pattern here too and not build a dialog of my own, so every screen prints the same way.

The override declares ExceptionService. I need to check that this class already imports it, which it probably does. Otherwise I add the import, as CotacaoCompraFrame needs. Because RelatoriosBaseFrame is a shared instance, panels left over from other screens are a possible edge case. That depends on how putPanel behaves, which still needs a look. The stock process test should open a saved implantação on the screen, press Imprimir, and assert that the showing RelatoriosBaseFrame contains a RelatorioIndividualImplantacaoSaldoFrame.